The tests ask `GameCanvas` which screen is showing (error screen, options, the game, the gallery and so on) through a method called `getVersion()`. That name says nothing about screens and misleads anyone reading the tests. It should be called `getCurrentScreen()` instead.

Every test that waits for a screen polls `GameCanvas.getVersion()` against a number: 99 with loading progress at 100 for the settings error here, and 5, 6, 10, 12, 89 and 3 in the others. Read on its own, `getVersion() == 99` looks like a build or format check, not "the error screen is up". The value is really the current screen id, so the name is the problem, not the logic. I am renaming the accessor to `getCurrentScreen()` rather than keeping `getVersion()` as an alias beside it. Two names for one value would keep the confusion alive, and the callers are probably all test code.

Every caller has to move together, or the build breaks. That covers this error test, the scenario, menu, options, gallery, story and photo tests, and the `GameCanvas` side itself, which I still need to check. Only the name changes. The screen numbers and the extra conditions, `getLoadingProgress`, `getArcadeState` and `!animating`, stay exactly as they are, so the existing tests still pin down the same behaviour.